The complaint screen's vehicle picker no longer builds against the current complaint and vehicle models. It still refers to the item diff callback, the vehicle's VIN and the complaint's roles by names the models no longer provide. The picker should build again and keep showing each vehicle's name, VIN, plate, role and selection as it does now.

In `VehicleComplaintAdapter`, the `ListAdapter` is built with `VehicleItem.getItemCallback()`. The main view holder's `bind` passes `item.vehicle.vin` to `bindVin`. The role binding passes `vehicleComplaint.roles` to `UserRole.formatRoles`. The models these read from are now shaped differently. The diff callback is exposed as the `itemCallback` property, the VIN as `vinCode`, and the roles as `userRole`. `ComplaintFragment` still keys and matches items by `vin`. The fix is to point the adapter at those members. I could add compatibility aliases on the models instead, but that would leave two names for the same data, so I'd rather align the callers.

The role path is the riskiest part. I still need to confirm that `userRole` has the type `formatRoles` expects. If it is nullable or a different collection, the empty-string check that hides `tvRole` has to keep working. The `isGlobal` branches and the null check on `vehicleComplaint` stay as they are. A test should check three things: the VIN row shows `vinCode`, the role label formats or hides exactly as before, and diffing still treats items with the same key as the same item.